The row amount watcher on the securities page still goes through the older table lookup accessor, and it still casts cells 7, 8 and 11 to the old fraction value type. The rest of the forms now use the unified table accessor, and amount cells hold the rounded-decimal type. The watcher needs to use both of these, so that it keeps compiling and keeps scanning rows correctly.

Today RowAmountWatcher gets table000 from the annexe through getTable and registers itself as a row-change listener. On every change it loops over all rows, casts cells 7, 8 and 11 to Fraction and calls getComputed on each. The table accessor across the forms is being consolidated into getTableValue, and other rule classes are switching from getTable and lookupTable to it. The cell values for these amount columns are now RoundedDecimal. So the old accessor call and the Fraction casts no longer fit the model. The casts would probably throw ClassCastException at runtime, or fail to compile if Fraction goes away.

I keep the change narrow. I swap the accessor in the constructor, the import, and the three casts, and I update the comment about the cast requirement. I keep the existing scan logic and the note that it is harmless when the listener fires twice. An empty cell would still throw on getComputed, and that behaviour is unchanged. I still need to check that RoundedDecimal exposes getComputed with a return type compatible with computedCurrentAmount and computedRebatedAmount. A test should build a table000 whose row has RoundedDecimal values in cells 7, 8 and 11, fire a row change, and assert that the computed amounts are read without a cast failure.